The Image class names its methods a(InputStream), a(String) and a(int). Callers cannot tell what they do without reading the comments, and the overloads are easy to mix up. The methods need descriptive names so that code loading and rotating images reads clearly and is easy to maintain.

Image has three methods all called a. Two are static overloads: one reads a PNG from an InputStream and closes the stream in a finally block, and the other loads a PNG from a resource path. The third is an instance method that returns a copy turned by 0, 90, 180 or 270 degrees, using TURNS[degrees / 90 % 4]. Each carries a comment that restates its signature only to tell it apart from the others, which shows the name alone says nothing. I'm naming the two loaders createImage after the platform call they wrap, and the instance method rotate. The comments keep their descriptions but drop the old signature prefix.

The bodies stay the same, so behaviour does not change. That includes closing the stream and the degree arithmetic. Every caller has to be updated, for example ResourceFile's image lookup, which builds an Image from a ByteArrayInputStream. The same renaming pass is probably needed for the other single-letter methods across the project. A compile plus a smoke test is enough, loading an image from both a stream and a path and rotating it.